On the option detail page, the implied-volatility input currently expects a decimal fraction (0.3 for 30%), which is unnatural for users who think in percent. The field should take volatility as a percentage, so typing 30 means 30% volatility.

Right now the detail-page test types "0.3" into iv_input_et. It then expects the theoretical value to exceed intrinsic value (price minus strike) by more than 0.01. So the pricing code probably reads that field as a raw fraction. I want the field to take percent instead, the way traders quote volatility. That means the parsing code behind iv_input_et has to divide by 100 before it reaches the pricer. It still needs a look whether the rate input is treated the same way for consistency. Any hint text or label saying "0.3" or "fraction" should change too.

The test should show that typing 30 gives time value above intrinsic. I keep the existing threshold and the 20-second wait. I also keep the earlier checks: theoretical value near intrinsic within 0.006, and delta shown as "1.000". The later check that an empty input clears the results should still hold. If the old fraction interpretation were kept, "30" would mean 3000% volatility. The check would likely still pass, so the threshold does not strictly prove the scaling. A tighter expected value could be worth adding.